When the payment channel list on the cash register counter reloads and the previously chosen channel no longer appears, the old choice stays held even though nothing is shown selected. The pay button can then act on a channel that no longer exists. The stale choice should be cleared, and paying should only be possible while a listed channel is selected.

Right now `initChannelSelection` handles a non-null `mChannelBean` by walking `data.getList()` and marking each item selected when its id equals the remembered id. `mChannelBean` is left untouched, so it still points at the bean from the old list. If the reloaded list lacks that id, no item is marked, yet `mChannelBean` stays non-null and `binding.tvPay` keeps whatever enabled state it had. Even when the id does match, the field still refers to the old object rather than the fresh one.

In the same loop I remember the matching item, then assign it to `mChannelBean`. That value is null when there is no match, and it is the new-list instance when there is. I also set `tvPay` enabled only when that result is non-null. I keep this inside the existing branch and do not fall through to the default-select-first path. The reason is that the documented intent covers keeping an existing choice, and silently switching the user to a different channel would be surprising. A null id on a list item would still throw from `getId().equals`, which is the same as today. Tests should cover three cases: the id is present after a reload, the id is missing (field null, button disabled), and the list is empty on the reload path.